The QR code screen no longer builds against the app's shared code. The base fragment, the dark-mode check and the main view model's theme list have all moved to a new shape, and this screen still uses the old one. Its color constants also come from the wrong color class. The screen should compile again and behave as before. That means the same screen name for analytics, white modules in dark mode, modules in the selected theme's color otherwise (black if no theme is selected), and the same background and text colors.

The fragment overrides `screenName` as a property. It reads `requireContext().isDarkMode` as a property and pulls the selected theme from `mainViewModel.themes`. Sibling fragments such as the game list and favourites screens now override `getScreenName()` as a function, and composables call `context.isDarkMode()` as a function. So the base class and the extension are probably functions now, and this file has to follow. The theme list on the main view model is now reached as `themeColors`. I switch both lookups: the module color and the `theme` used for the background and text.

The color import is a separate bug. The file imports Compose's `Color`, but its companion has no `WHITE`, `BLACK` or `TRANSPARENT`. The values assigned to `b` and `a` are ARGB ints, since the theme branch ends in `toArgb()`, and `setTextColor` takes an int as well. The platform `android.graphics.Color` constants are the right fit. Switching to Compose's `Color.White` and wrapping each use in `toArgb()` would also work, but it is noisier and goes against the int-based view API here. `AppColors.darkBackground` and `theme.onBackground` still go through `toArgb()`, and that extension probably has its own import that should stay. I'll check it.

Behavior should not change. Dark mode gives white modules and, when a theme is selected, the dark background. Without a selected theme the modules fall back to `Color.BLACK`, the background and text keep their layout colors, and `a` stays transparent. A test should pin down several things: the screen name equals `DeeplinkTypes.QR_CODE.path`; the module color is white in dark mode, the theme's `onBackground` when a theme is selected, and black when none is; and the background and text color change only when a theme is selected.